When the backend reports that an update is required, we need a test proving that the passenger app's home screen shows the upgrade dialog. Accepting that dialog should open the store listing for com.rensato.passenger and close the screen. Today nothing checks this flow, so it could break without anyone noticing.

HomeMapTest covers fares and the map but never checks the forced-update path. The fake server can be driven with an updateAction. If I set it to "update_required", home() should come up with the upgrade dialog. I wait until dialogTitle() matches the upgrade_dialog_title string, press R.id.alert_dialog_positive_button, then take the next started activity from the shadow of app. I check three things: the intent is ACTION_VIEW, its data string is exactly "market://details?id=com.rensato.passenger", and the home activity is finishing. That last check matters because a required update must not leave the user able to carry on with the old app.

dialogTitle() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and press() reads the same call. I'm switching both to getLatestAlertDialog(). That way the lookup gets the latest alert dialog directly, not whatever dialog came last, and it probably also avoids a class-cast problem if some other dialog shows up. dialogTitle still returns null when there is no dialog or it isn't showing, so awaiting on it stays safe.